Several screen and presenter tests set up the signed-in eatery by calling `MerchantSession.signIn()` and then writing a hand-built eatery straight into preferences. They skip the step a real merchant takes, picking the eatery on the merchant switcher. The tests should reach that state the way the app does, so they exercise real behaviour and not invented JSON.

In the bank account test, `useEatery502()` calls `MerchantSession.signIn()` and then uses Gson to save an `EateryModel` with id 502 and the name "Cơm Tấm Sà Bì". That object never came from the app's own eatery flow, so its name and fields may not match anything the stub server returns. Other tests do the same thing, and the names disagree: the orders tab test labels 502 "Cơm Tấm Cô Lan". A change to how the app stores or fetches the chosen eatery would go unnoticed by these tests. I'm switching this helper to `MerchantSession.session("0901234567", "matkhau123", "Cà Phê Cô Lan")`. That signs in with a phone number and password and picks the eatery by its switcher label, which the orders tab and contract payment tests now do as well.

With that, the Gson and `EateryModel` imports have no remaining use here. Callers such as `ContractPaymentTest` depend on this session being eatery 502, probably through its use of `openScreen(502, …)`. I still need to confirm that the "Cà Phê Cô Lan" entry on the stub server really is 502. A test should pin down that after the helper runs, the saved eatery id is 502, as the orders tab test already asserts 501 after a pick.